BbcodeRenderer needs a plain copy of an iterable as a list for its closed tags and its text runs. The CollectionUtils helper object has no single-argument helper for this. Calls that pass one list land on the vararg form instead. That wraps the list rather than copying its elements, so the rendering code does not get the list it expects.

CollectionUtils collects thin static wrappers over Kotlin stdlib calls, such as sortedWith and joinToString, so that Java-side code like BbcodeRenderer can use them. The renderer calls a toList-style helper with a single list argument for its closed tags and text runs. With only a vararg form available, that call probably resolves to the vararg overload. The result is then a one-element list holding the whole list, not a copy of its items. I'll add a @JvmStatic generic toList taking an Iterable<T> that returns items.toList(). Overload resolution prefers the fixed-arity method over the vararg one, so existing call sites pick it up without edits.

At the site that reads closed.get(index) into opened.children, the renderer then needs an explicit (HtmlNode) cast. A test should pin down that a call with one list returns a separate list with the same elements in the same order, and that an empty iterable gives an empty list.